On the search results screen, losing the connection while scrolling to the next page wipes the list: the whole screen switches to the "No Internet Connection" view even though results are already loaded. Also, returning from other screens leaves stale state. The cart badge isn't refreshed on one return path, and items removed from the wishlist elsewhere still show as wishlisted. All three should stay in sync.

Today `searchProductApiHandler` checks `Utils.isNetworkAvailable` and, when it fails, always shows `empty_layout` with the no-internet text and a "Retry" button and hides the list. That is right for the first load. It is wrong when the call comes from the scroll listener, which has probably already set `loading` and bumped `limit` to the next page and shown `progress_Pagination`. So when `loading` is true I undo that: clear the flag, decrement `limit`, hide the spinner and return without touching the list. The next scroll then asks for the same page again. I'd rather key off `loading` than add a separate parameter, because the scroll path probably already sets it. I still need to confirm that it is true only for pagination calls and that `limit` is incremented exactly once per attempt.

In `onActivityResult`, the branch before the 500 case refreshes the adapter but never updates the badge `text`. I give it the same logic the 500 branch already has: hide it at zero, otherwise show `cartItem`. For requestCode 500 the code reads "RemovedWishListId" but ignores it. I walk `productList`, clear `isWishlisted` for any `productId` in that list, and notify the adapter. I guard against a null or empty extra. A test should check that going offline mid-scroll keeps the list and restores `limit`, that the badge matches `cartItem` on both return paths, and that the removed IDs show as not wishlisted.